The validation and device helpers carry odd "2" suffixes (Validator.matches2, CommonUtils.getDeviceId2 and getMacAddress2) that make them look like stray duplicates. Give them their plain names and keep every caller, including the phone-number check during registration, working the same.

Validator.matches2 just compiles the regex and returns whether the whole input matches. The "2" suffix tells a reader nothing and hints that another variant exists. The same goes for CommonUtils.getDeviceId2 and getMacAddress2. I'm renaming them to matches, getDeviceId and getMacAddress. I'm not keeping the old names as deprecated forwarders, because that would keep the confusing twin-method impression alive and these are probably only used inside the project.

Each caller has to move in step with the rename. In this activity, the mobile-number check feeds the phone regex into the validator. The password "same character repeated" check in RegisterServer, the deviceId field in RegisterResponse, and Validator's own helpers (isValidHyphenName, isNumeric, isValidName) also need updating. A project-wide search for matches2, getDeviceId2 and getMacAddress2 should come back empty afterwards. Behaviour must not change: the regexes stay the same and full-string matching is kept. A test should confirm that a valid 11-digit mobile such as one starting 13 passes, that a malformed one is rejected, and that the helper results are unchanged.